The passage screen misbehaves in several small ways. A network error leaves the wait dialog spinning with no message. Tapping collect while logged out marks the word as collected even though nothing was saved. Going back from the last word hides the next button. A failed pronunciation download leaves the speaker looking busy. Review mode and "previous" on question one lose track of the current question. Every resume adds another progress-polling loop, and leaving the screen keeps polling and holds both media players. Each of these should behave correctly, and the screen should clean up after itself.

I start with the waiting and error paths. `mNetStateReceiver.onNetError` is empty, so a failed request leaves `waitDialog` on screen indefinitely. `waitHandler` can show the dialog on message 1 but has no case that dismisses it. I'll add a case 2 that dismisses it and send that from `onNetError`, along with a `please_check_network` toast. I go through the handler because the error callback may not come in on the UI thread. The unit screen's receiver is getting the same treatment, so the two screens will behave alike.

Next is word collection. The collect click calls `saveNewWords(word)` and then unconditionally sets `tempWord.isCollect` and the `collected_word` icon. When the user isn't logged in, `saveNewWords` only starts the login screen, so the icon is wrong until the next `showWord`. The same thing happens when the local save throws. The simplest honest fix is for `saveNewWords` to return whether it actually stored the word. It returns true right after the save succeeds and `addWordToServer` is called, and false for both the login branch and the exception. The caller marks the word only when it gets true.

The button bug in `showWord` is an off-by-one. The guard `curWord != wordList.size() - 2` means landing on the second-to-last word, for example by pressing former from the last word, leaves `nextPart` showing instead of `nextWord`. The comment already says the later check swaps in the next-part button at the last word, so the first check should compare against `size() - 1`. The word speaker has a similar stale-state problem. In the play path, an `IOException` is only printed, so `wordSpeaker` keeps its playing image and `wordState` stays non-idle. I'll reset both in that catch, because nothing will play.

For questions, the review button sets `curQuesId = -1` and stops there, so the question view still shows whatever was last displayed. Calling `nextQuestion()` right after moves to index 0 and actually shows question one. In the previous-question path, `curQuesId--` runs before the bounds check, so tapping previous on question one leaves the index at -1 while question one is still displayed. The next "next" would then re-show question one. Clamping back to 0 in the toast branch keeps the index matching the screen. Separately, the true/false answer marks use `setBackgroundResource`. Those views are `ImageView`s, and the marks are probably meant as their image content, so I'll switch them to `setImageResource` to match the drawable type.

The polling is the subtle part. The `PROGRESS_CHANGED` handler reschedules itself in `finally` every 3 seconds. The resume path also sends `PROGRESS_CHANGED`, and its comment admits that each call adds another chain. Rather than track a flag, I'll call `removeMessages(PROGRESS_CHANGED)` just before the delayed send. Any tick, whether from resume or a duplicate, collapses into one pending message, and resume can still trigger an immediate refresh. Nothing currently ends the loop or frees `quesPlayer` and `wordPlayer`, so I'll add `onDestroy`. It clears all callbacks and messages on `videoHandler` and `wordHandler` and releases both players. I still need to confirm that both players are always created by the time destroy runs, because a null there would crash.

For tests, the word test should go back from the last word and assert "2/3", with next visible and next-part gone. A lifecycle test should pause and resume a few times, drain the main looper, and count exactly one pending `videoHandler` message. After pause, stop and destroy, it should count none and find both players in the END state. That requires building the activity through a controller so the test can drive its lifecycle. A network-error case that checks the dialog closes and the toast appears would also be worth pinning down.